The recommended-places binding in the home feed adapter is hard to read because its names say the wrong thing. The item is called a "complete session detail", the built detail text is called a date, the stop list is called a site list, a photo reference is called a place id, and a field named as an image URL actually holds a photo reference. Anyone touching this code is misled about what it handles. The names should say what each value really is, and the card must render exactly as it does today: same name, detail text, rating, rating text and cover image.

When a recommended position is bound, the adapter casts the item to an Itinerary and stores it in a local called completeSessionDetail. It reads the rating from getStartDate, falling back to 2 when that is empty, and sets the name from getOwnerId. It builds a detail string through AppLog.buildDetail and a TripPlan, and stores that string in completeDate even though it is not a date. It takes the stops into siteList. It reads the first stop's photo reference, as a NearbyPhoto or else a SearchPhoto, into firstPlaceId, copies that into the imageUrl field, and formats PLACE_PHOTO with it. None of these names matches its value. The worst is the field: it is called a URL but holds the raw reference that is later put into the URL format.

I rename the local to place, since it describes a place card, and completeDate to detail. I rename siteList to photos because its only use here is to supply the cover photo. I rename the field to photoReference and assign the first stop's reference straight into it, which drops the firstPlaceId step. I could have kept firstPlaceId and only renamed the field. That leaves two names for one value, though, and "place id" is a different concept from a photo reference, so folding the two together is clearer. The nearby comment about the field being overwritten on every bind now names photoReference.

Nothing about behavior changes. The NearbyPhoto check, the SearchPhoto cast, the parseFloat on the start date, and the "(" + rating + ")" text all stay as they are. The same inputs still fail in the same ways: an empty stop list, a first stop of another type, or a non-numeric start date. That the reference lives in a shared field and not a local is also unchanged and probably deserves its own look later. Across the file I still need to check that no other code reads imageUrl, or the rename breaks it. Related cleanups elsewhere follow the same idea: FavouritesAdapter's parsed value becomes rating, and SearchPlace's intent becomes detailIntent.

A test should show that the output is the same as before. Bind a recommended Itinerary with start date "3.5", an owner id, and a first stop that is a NearbyPhoto. Check the name text, the detail text, that the rating is 3.5 with text "(3.5)", and that the loaded URL is PLACE_PHOTO formatted with that reference. Repeat with a SearchPhoto first stop, and with an empty start date, which should give "(2.0)".